The virtual consultation job tests book their appointments starting tomorrow. Those days can collide with appointments the booking tests make, so slots may already be taken and the tests fail depending on which tests run first. The job tests need days that no other test uses, so they pass regardless of order.

The bookVideoAppointment helper books a clinic visit ("0") on a day starting at LocalDate.now().plusDays(1), moving one day forward for every three bookings. It then books a video follow-up ("1") the next day. The booking tests probably also use the near future, so the same slot, such as tomorrow at 09:00, can already be taken. The booking call then fails, or the free follow-up does not apply, and the failure depends on test order.

The smallest fix is to move the base offset far out, to 60 days. I keep the n / 3 stepping and the three slot arrays as they are, so each helper call still gets its own slot. A day window instead of a plain offset would add machinery this test does not need. I still need to check that 60 days plus a few is inside the booking horizon, if the app enforces one, and that no other test books that far out. I will also update the Javadoc, which says "tomorrow", and add a short comment explaining why the offset is chosen.